On an institution record, the name and label getters return some value even when that text was never given, so callers can't tell a missing school or workplace name from one that is really there. An unset name or label should read as null.

Right now getName and getLabel on InstitutionBuilderFactory always read name_ or label_, either returning the stored String or converting it. They never look at whether the field was set. So an absent field comes back as whatever default sits in the backing object, probably an empty string, and that looks the same as a real value. The presence bits are already kept in bitField0_. Name uses 0x00000004 and label uses 0x00000008, so I only need to check the right bit at the top of each getter and return null when it is clear.

I'm choosing null rather than adding separate has-methods that callers would have to remember to check, and I'm matching the same treatment in LocationAttribute and ParticipantCodec. I'll note this on the class comment. Callers that assumed a non-null string need a look for null handling. A test should build an institution without name or label and expect null, then set each one and expect its value back.